When a student submits a drawn answer and the upload cannot happen because the image file is missing, or the server sends back a reply that cannot be parsed, nothing appears on screen. The student is left unsure whether the answer went through. Both cases should show the same "提交失败！" toast that already appears when the server reports a non-1 status. That way every failed submission is visible.

Right now the submit path in PCAnswerPaintActivity has two silent exits. First, if params.put("image", this.file, ...) throws FileNotFoundException, the catch only prints the stack trace, so uploadFile is never called and the user gets no feedback. Second, inside onSuccess, if JsonUtil.json2node(responseBody) throws IOException, that catch also only logs. A status other than 1 already shows "提交失败！" and returns early without touching the drawing or the draft. An unparsable body also leaves them untouched, because the throw happens before any cleanup, but without a message. I'll add the same toast to both catch blocks and update the comments so they say all three cases are failures.

I'm keeping the feedback inside the existing catches rather than restructuring, because the status-check branch already sets the pattern and the cleanup must still run only on status 1. In onSuccess the toast needs PCAnswerPaintActivity.this as its context. The sibling PCPicShowActivity has the same silent IOException catch, so it gets the same toast. A test should feed a missing file and an unparsable body and check that the toast appears and the draft stays in place.